The annotation types in app.annotations are built on opaque types like r7.c_2, r7.g_2 and r7.f_2. Static analysers and readers can't tell that they are JSR-305 type qualifiers. NonNull and its checker should be expressed through the standard javax.annotation.meta qualifier API, so tools recognise them.

NonNull is currently meta-annotated with r7.c_2. Its when() element returns r7.g_2 and defaults to ALWAYS. NonNullChecker implements r7.f_2<NonNull> through a method named a, which returns NEVER for null and ALWAYS for anything else, and never reads the annotation's when value. The names are unclear, and nothing ties them to the javax.annotation.meta types that tooling looks for. So I'll map them directly: r7.c_2 becomes TypeQualifier, r7.g_2 becomes When, and r7.f_2 becomes TypeQualifierValidator. The method a becomes forConstantValue with the same parameters. The behaviour stays identical, including ignoring when().

The same mapping has to be applied across NonNegative, MatchesPattern, ValidRegex, NullableHint and MaybeNonNegative. This keeps the nicknames' when = When.MAYBE consistent with NonNull's element type, and r7.e_2 maps to TypeQualifierNickname. A test should pin down that forConstantValue returns NEVER for null and ALWAYS for non-null values. It should also check that the annotation carries TypeQualifier at runtime.